The notice tester model marks its fields with an annotation from an unclear package rather than the standard Gson annotation. Server JSON keys such as "userNickName", "created_at" and "deleted_at" should map reliably onto this model's fields, and the code should read plainly.

Today NoticeTesterModel tags each private field with @b_2 from c.b.b.z, passing the JSON key: "id" maps to testerId, "userId" to userId, "userNickName" to userNickname, and "created_at" and "deleted_at" to createdAt and deletedAt. What that annotation is, and whether the Retrofit/Gson converter honours it, is unclear. The keys carry the meaning, so I keep every key string and field name exactly as it is. I only switch the annotation to Gson's SerializedName. This is a straight swap of the annotation alone, with every key and field name unchanged. The other option, renaming the fields to match the JSON, would break the camelCase fields and any callers that use them.

The two date fields stay raw strings, as the class comment says. Other files are moving away from similar unclear imports at the same time, and any other models that still use b_2 probably need the same treatment. I'll check. A test should deserialize JSON with all five keys and confirm each field is filled. That includes the key "userNickName" landing in userNickname, and created_at staying an unparsed string.